The firmware update screen misbehaves. If the app is paused and resumed during an update, for example by the screen turning off or another app coming forward, the update starts over from the beginning. The progress bar does not reflect how many firmware rows there are. Rows too long for one packet are split wrongly, so the Trek receives corrupt data. Updates should run once, show real progress, and deliver every row intact.

In onResume, startParsingFirmwareFile runs whenever otaTrekDevice is set, so any resume during a transfer parses the file again and calls initializeFileTransfer a second time. firmwareRowDataArray is null until a parse succeeds, so requiring it to be null lets the first resume start the update and blocks restarts later. A failed parse probably leaves it null, so a later resume can still retry. pbRunProgress never gets a maximum tied to the firmware, so its progress probably does not match how far the transfer has got. Setting the maximum to firmwareRowDataArray.size() right after a successful parse ties it to the row count. I still need to check what value the progress updates use.

The splitting bug is an off-by-one. Rows longer than 133 go out in a command 55 packet whose declared length is 133, but subList(0, 132) holds only 132 entries. The packet therefore claims more data than it carries, and the next chunk starts in the wrong place. Using 133 for both the copy and the clear makes the payload match the declared length. A test should update firmware with a row longer than 133 and check what the Trek receives, resume during an update and confirm there is no restart, and check that the progress bar ends at its maximum.